Right now every flight's score disappears when the game ends, and nothing carries over between sessions. The game should remember the best score ever reached, so that a fresh screen shows it. It should also group flights into a series of three: the third flight's score is kept as a separate best if it beats the old one, and then the series starts again. Players need a record worth beating. This behaviour needs tests that check it through the game screen itself.

Today the canvas only holds `score` for the current flight, and `newFlight` sets it back to 0. I am giving the canvas a stored best, a stored final-flight best and a three-flight counter. `step` then runs a one-time game-over handler once `pig.state` reaches 8. It is guarded by a `recorded` flag that `newFlight` clears. The unit classes get their own tests. In `GameCanvasTest` I want to check the wiring from start to end through real key presses and steps.

I need one helper, `fly`, that plays a whole flight. It presses FIRE, holds LEFT so the pig steers into the left trees, and steps and paints at most 500 times until state 8. Then it releases LEFT, asserts game over and returns the score. Painting on each step also runs the new ready and game-over drawing. The stores survive between tests, so each test first writes the best it reads back to 0, and the series test also resets the counter. That way "greater than" always holds for a score above zero, which the first test asserts before checking that a new `GameCanvas` loads the same best.

The series test has to pin down three things. First, the game over is counted only once: `fly` stops on the step that reaches state 8, where the handler has already run. One more `step()` must leave the count at 1. Second, the first two flights do not touch the final-flight best, which stays 0 after flight two. Third, the third flight saves its score there and the counter goes back to 0. Between flights I press FIRE again, which I expect starts a new flight from game over. That still needs a look in `keyPressed`.